The download test classes and the list test classes each carry their own private copies of the same helpers: opening the downloads tab, building a task, reading a task's status, finding a row by name, waiting for a server request, and tapping a list row. When one copy changes, the others drift out of step. The tests should share one set of these helpers and behave exactly as they do now.

DownloadQueueTest, DownloadDeleteTest and DownloadHistoryTest each define downloadsTab privately, and the first two also define task, status, row and requested. All of these copies are identical. HomeTest and ResourceDetailTest each carry the same private RecyclerView.click extension. ResourceDetailTest also has its own downloaded waiter, a narrower variant of requested. I'll move these helpers into one top-level file in the test package so every class uses the same version. Each test class then shrinks to its actual tests.

Top-level functions can't reach a class's app or dao getters. So downloadsTab will call TestApp.start() itself, and status will fetch the task DAO through TestApp.start() inside its thread. That should be fine because the classes already use a getter that calls start() each time. In DownloadQueueTest, the app and dao getters stay because the tests still use them, and only the helper bodies go away. ResourceDetailTest will switch from downloaded to requested. Its calls pass only the path, so the prefix-before-space match still applies. requested also accepts an exact match, so it is at least as permissive as before. The classes' unused imports of RecyclerView and DownloadTask, and possibly others, need a look. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the old private ones.